In CleanableEditText, the clear ("X") icon stays visible after the field loses focus whenever it holds text. Tapping it then does nothing, because clearing only works while focused. The icon should hide when focus leaves and show again only when the field is focused and non-empty, so it never looks tappable when it isn't.

Right now FocusChangeListenerImpl.onFocusChange runs the same check in both branches. It shows the clear drawable if the text length is at least 1, whatever hasFocus is. The text watcher's afterTextChanged works differently: it requires both non-empty text and isHasFocus. So the icon's state depends on which event came last. Leaving a filled field keeps the icon on, but a text change made from code while unfocused hides it. onTouchEvent only clears while focused, so an icon shown on an unfocused field does nothing when tapped.

The fix is to call setClearDrawableVisible(false) unconditionally in the unfocused branch. That brings it in line with afterTextChanged instead of loosening the text watcher to ignore focus. The focused branch stays as it is, and the external mFocusChangeListener is still called afterward. I also need to update the two comments so they no longer describe the listeners as differing. A test should focus a filled field (icon shown), clear focus (icon hidden), refocus (icon shown again), and check that an empty focused field never shows the icon.